The interface that `AutofillTracker` casts its view events to is called `getCenteruvyYCjk`, a name that says nothing about its role as an observable source. It should get a descriptive name across the project, so that readers of the Rx pipeline code know what the cast is for, with no change in behaviour.

In `AutofillTracker`, the view events from `RxView.write(view)` are taken once, mapped through a `ViewFunction`, and then passed back into `read` with a cast to `getCenteruvyYCjk`. Nothing in that name shows that the cast turns the stream into an observable source for the operator. `RxSingleCache.SubscribeAction` also implements the same interface. The type is being renamed to `RxObservableSource`, so this cast has to follow the new name or the file stops compiling. The cast itself stays because the overload of `read` still needs it. The rest of the pipeline does not change: the null check, the millisecond debounce on `j` and the final `read(1L)` all stay as they are.

Other places need the same update: the import and the `implements` clause in `RxSingleCache`, and probably more references that still need a search. This is the same kind of naming cleanup as the `RequestHandler` and `CompositionGroupRunner` renames. A behaviour test adds little here. What counts is that the project compiles, and any existing test of the autofill gating timing should still pass.